In NetworkService, the constructor and isGatewayType call their integer argument "state", although it is the service type and is stored in the type field. Readers can mistake it for a connection state. The naming should say what the value really is, with no change in behaviour.

Right now the NetworkService constructor takes (String id, int state, int index). It assigns state to this.type and passes it to isGatewayType and gatewayName. isGatewayType(int state) returns true for the codes 2, 3, 4, 5, 6 and 11. gatewayName, just below, already names its parameter type. So one value goes by two names within a few lines, and "state" suggests a runtime status, not a kind of service. I'm renaming the parameter to type in the constructor and in isGatewayType so the whole class agrees with the field and with gatewayName. The other option, renaming the field to state, would spread the confusion to every caller that reads .type, so I'm not doing that.

This is a rename only. Every comparison and constant stays the same, including the enabled computation from the same argument, which I'm leaving alone here even though it may deserve a separate look. Parameter names are not part of Java's call signature, so callers need no edits. Existing tests that build services and check gateway, displayName and enabled should pass unchanged. There is nothing new to pin down.